The merchant reset-PIN request is built with parameter names and a notification-info shape that no longer match what the reset-PIN request now expects. The reset-PIN call should send the merchant's username and contact details in the form the request now accepts, so merchants can still reset their PIN.

BuildMerchantResetPinParameters fills in the reset-PIN parameters from preferences. Today it passes the merchant's entityCustomUserName as entityCustomUserName, and merchantNotificationInfo as the result of calling getMerchantNotificationInfo() on the stored notification info. The parameter class has probably been reshaped. The username now goes in as entityUserName, still taken from the merchant info's entityCustomUserName. The contact details now go in as entityContactDetails, a mutable list. So I turn the stored notification info into that list with a standalone getMerchantNotificationInfo helper, which probably needs to exist or be adjusted. Using ?. and then toMutableList() keeps the result nullable, so a missing value passes null along instead of throwing.

The merchant's ean field seems to have become nullable too, since MerchantEanLambda now needs ean!! to return a String. I still have to check whether the ean argument here needs the same treatment, depending on the parameter type. A test should check that entityUserName carries entityCustomUserName and that entityContactDetails matches the converted notification info, including when it is null.